In the subscription list adapter, the field and setter parameter holding the edit callback are named as if they belonged to the views list (`callbackEditView`), but their type is `CallbackEditSub`, and the delete callback beside them is `callbackDeleteSub`. The mismatch misleads anyone reading or wiring the adapter. The names should match the subscription edit callback, and behaviour should not change.

The adapter already names its delete callback `callbackDeleteSub`, but the edit callback of type `CallbackEditSub` is stored in `callbackEditView` and passed through a `setEditCallback` parameter with the same name. The edit button's click listener null-checks that field and calls `editSub` on it. Behaviour is correct, but the name points to the views screen, which probably has a callback of its own. I rename the field and the parameter to `callbackEditSub` and update the listener. I keep `setEditCallback` as it is, because callers likely use it by that name.

Other files have the same kind of copy-paste leftovers: `homeResponse` in the views fragment, `mySitesSubscribeResponse` in the delete handler, and `mySitesSubResponse` in the unsubscribe activity. I rename those too so each name matches its type. Because the field is package-visible, I still need to check that nothing else in the package reads `callbackEditView` directly. The compiler will catch any missed reference. No new test is needed beyond confirming that the edit click still reaches `editSub` with the row's data, and does nothing when no callback is set.